Setting a control's width or height to NaN, to clear an explicit size, feeds NaN into the sizing routine, leaving the control with an invalid size. Clearing should fall back to the control's actual size. The target-alpha field should also start unset, not at zero.

Right now setWidth stores the new value in explicitWidth and then calls setSizeInternal with explicitWidth and actualHeight; setHeight does the same with actualWidth and explicitHeight. The guard lets NaN through on purpose, because NaN is how a caller clears an explicit size. In that case the routine is handed NaN as a dimension. I will pass actualWidth and actualHeight in both setters. The new explicit value is already stored in the field, so setSizeInternal can probably pick it up from there if it prefers explicit over actual. I still need to check that it really does. Otherwise a non-NaN explicit width would stop taking effect.

myTargetAlpha starts at 0, which looks like a real "fade to transparent" target. Starting it at Float.NaN probably marks "no target yet". I need to check every reader of the field to confirm it treats NaN as unset. Tests should cover setting a width, then clearing it with NaN, and should assert that the resulting size is a real number and that onResize fires sensibly. The same tests should cover height.